Atom layouts cannot show a video. A block of type "video" is unknown to the app, so the video never appears. Pages should be able to show a muted, looping video from a given URL that can play by itself while it is on screen.

Each layout block is parsed into the Block data class. That class has fields such as type, text, label, interval, size and targetSteps, but nothing for a video source or for playback. So even after LayoutMapper learns a "video" type, the JSON would bring no URL and no autoplay choice with it. I add two nullable fields, videoUrl and autoPlay, named exactly as the server sends them. I keep them nullable with null defaults, like the other fields, so that older layouts without them still parse. I also add them to the KDoc.

The defaults belong in the mapper. A missing autoPlay becomes false. A missing URL becomes Uri.EMPTY, and a present one is resolved against baseUrl. A test should check that a "video" block with a relative URL resolves correctly, that a block missing both fields still maps to a VideoBlock, and that non-video blocks are not affected.